On the home screen, when I drag along the arc seek bar to pick an app and release, the app launches, but the picked app's icon, along with its projection highlight, stays on screen instead of going away. Once the app has launched, the picked icon should be hidden so the home screen is left clean when I come back. The projection area also needs to be able to hold other views rather than only showing a single image, and the home page binding has to keep working with it.

Right now `HomePageBinding` declares `projection` as an `ImageView`. Its private constructor takes an `ImageView`, and `bind` looks up `R.id.projection` with `ViewBindings.findChildViewById` into an `ImageView` local. `selected_app_icon` is a separate `ImageView` field. I want the projection to become a container, probably one that holds the selected icon, so that hiding that single view after a launch also hides the icon.

`findChildViewById` is generic, so the local's declared type is what the lookup gets cast to. If the layout turns `projection` into a `FrameLayout` while the binding still says `ImageView`, `bind` throws a cast error when the home page is inflated. So the field, the constructor parameter and the local in `bind` all change to `FrameLayout`, and the class needs the `android.widget.FrameLayout` import. `ImageView` is still imported because `cancleCross` and `selectedAppIcon` use it. Wrapping the icon in a container is better than fading each view separately, because then one alpha change covers everything. Anything that calls image methods on `binding.projection`, such as setting a drawable, will no longer compile and needs a look. The layout XML and the code that hides the view after launch also need to change to match.

The home screen test already releases on the arc and checks that the Notes package was started. After that it should wait until `selected_app_icon` or one of its ancestors has alpha 0. Walking up the parent chain keeps the test valid whether the icon itself or the projection container is the one that gets faded.